On the crowd search screen, typing a new keyword into the search box and pressing search again does not change the result. The list still reflects the keyword the user arrived with. Users who refine a search there should see only the groups matching the new keyword, and the task test should cover this.

Today the test types "北方" on the platform screen and checks that the parents' group shows up on SearchCrowdResourceActivity. It never exercises a second search on that screen. Yet resetAndSearch in SearchCrowdResourceActivity only resets start and page and calls loadTaskGroups with the existing requestTaskList. The request's group condition keeps whatever keys came in with the intent, so whatever the user types in searchEditText is ignored. The fix is to read the text again there and set it, split on commas, as the group condition keys before reloading. That fits better than rebuilding the request, because the trade and other conditions carried over from the platform screen should stay.

The test should start from a different keyword, "学院". It should wait for "计算机学院2022级1班群", then type "北方" on the search screen and click search_Button. After that it should wait for "北方示范大学家长群" and assert the class group is gone. That last check shows the list is replaced, not appended to, and that paging restarted. The existing summary text and the select-all and submit steps should keep working afterwards.